The local variables in the binding's executeBindings are hard to follow because several names don't say what they hold. `captionValue` holds the input attributes' description render type, yet it is passed to the description view's style setter and has nothing to do with the caption field. `innerLiveData` is the state's shimmer-visible LiveData. Rename these so each one says where its value comes from. The naming should match the other parameter-input bindings that are being cleaned up the same way. The behavior of the binding must stay exactly as it is.

Right now executeBindings declares a handful of locals at the top and fills them under dirty-flag masks. In the 0x1040 branch, when `input` is non-null, `inputAttributes` is read from it. If `inputAttributes` is also non-null, `getDescriptionRenderType()` is stored in `captionValue`. Later, inside the view-update block, `captionValue` goes to `descriptionView.setInputDescStyle`. The name is misleading: the same method also calls `caption.setHint(placeholder)`, so a reader can easily think `captionValue` feeds the caption view when it actually styles the description.

`innerLiveData` is used in two places. In the 0x1890 branch it takes `state.getShimmerVisible()`, is registered on observer slot 4 through `updateLiveDataRegistration`, and is unwrapped into `visibleValue` and then `shimmerVisible`. The 0x4000000 branch repeats the same sequence. "Inner" says nothing about which LiveData this is. Since slot 4 gets re-registered on each pass, it matters to see at a glance that it tracks the shimmer flag.

I'm going with the naming the sibling bindings are moving to: receiver, then property, in camel case. That gives `inputAttributesDescriptionRenderType` and `stateShimmerVisible`. ParameterInputBinding15 already reads the same value from `inputAttributes.getDescriptionRenderType()` into a local and passes it to `setInputDescStyle`, and is taking the identical name `inputAttributesDescriptionRenderType`. ParameterInputBinding11 is taking `pStateShimmerVisible` for its shimmer LiveData, since its receiver is `pState`. I thought about something shorter like `descStyle`, but a shared scheme across bindings is easier to grep and compare than names chosen one file at a time. I'm leaving `visibleValue`, `shimmerVisible`, `invisibleVal` and `viewAlpha` alone. Those are derived values, not direct property reads, and renaming them would widen the change with no real benefit.

This is a pure rename. The types stay the same: String for the render type and raw LiveData for the shimmer source. The null defaults, the dirty-flag masks, the bits set inside the branches and the order of calls all stay as they are. Both shimmer branches need the identical rename so the shared variable stays consistent. Each branch assigns it only when `state` is non-null and then passes it to `updateLiveDataRegistration(4, …)`, so a null state still passes null and unregisters the slot. A null `input` or null `inputAttributes` still leaves the render type null, and a null style is still handed to `setInputDescStyle`. Nothing else in the method should refer to the old names, but I'll search the file to confirm no stray `captionValue` or `innerLiveData` is left.

The other bindings in this effort get the same treatment, each in its own file. Binding10 moves most of its `barcodeItem…` locals and its `valueOf…` locals to `viewModel…` names. Binding11 renames its mandatory-icon tint and shimmer LiveData locals. Binding15 renames its state colors and render type. None of them depend on this file's locals, so there's nothing to coordinate beyond keeping the scheme consistent.

For testing, behavior must be unchanged. A binding test should set an `Input` whose attributes carry a description render type and check that the description view receives that exact string as its style. It should also check that a null `inputAttributes` delivers null. For shimmer, the test should give a state whose shimmer LiveData toggles and check that the caption's visibility follows. It should then swap in a state with a different LiveData and confirm that observation moves to the new one. Finally, setting a null state should unregister the observer.